The tutor fragments are inconsistent in how they use BaseFragment. Each calls its own variant of the injection, setup and view-ready hooks, and ConfirmDialog2 is imported from several different packages. The wanted outcome is that StudentsFragment and its sibling fragments all follow one BaseFragment contract and use one dialog location, so they build and behave alike.

StudentsFragment currently injects through getAppComponent(), hands the root to setupRootView, and overrides onViewReady. It also imports ConfirmDialog2 from app.common.core.ui.shared.utils.dialogs. The sibling fragments each use yet another variant: getActivityComponent(), setupUI, setupStats, setupLayout, setUp or onViewCreated, and ConfirmDialog2 from lib.app or shared.app packages. Because BaseFragment is being unified, this fragment has to follow the same contract. It should inject via getFragmentComponent(), call setupUi on the root ViewGroup, override setupViews, and import ConfirmDialog2 from co.valmera.app.ui.common.utils.dialog. I am aligning it to the names the other fragments are moving to, rather than keeping a per-fragment alias.

Order inside initViews matters and stays unchanged. ButterKnife binds first, then injection, then presenter.attachView, then setupUi. This is needed because setupViews probably reads both the views and the presenter. The comment explains that every field is read from the arguments in setupViews, and that course instances fall back to defaults. That logic stays where it is.

I still need to check that the fragment component actually provides StudentsFragment and its presenter. A test should confirm that a course-type instance without batch keys still sets up without crashing.